The pull-to-refresh helper talks to its PtrFrameLayout through methods with single-letter names (b, c, d, e), so it is unclear what each call does. The helper and the sibling delegate should use the layout's descriptive API, so the refresh behaviour can be read, reviewed and maintained without guessing.

Right now PullRefreshHelper configures the layout by setting resistance to 1.7f and keeping the header while refreshing, then calls b(true). stopRefresh calls d(), isRefreshing returns c() when a layout is bound and false otherwise, and startRefresh calls e(). From where they sit, these calls mean: disable the pull on horizontal moves, finish the refresh, ask whether a refresh is running, and start a refresh automatically. So I map them to disableWhenHorizontalMove, refreshComplete, isRefreshing and autoRefresh. Wrapping the letters in local helpers would only hide the problem, so calling the library's named methods directly is cleaner.

The hasLayout guards stay as they are, so a helper with no layout still does nothing and reports false. RefreshDelegate makes the same calls except e(), plus a(false) in resetPullState, which becomes autoRefresh(false). It has to change at the same time, and other callers probably need a search too. I should confirm that the library version in use exposes these names. A test should check that startRefresh reaches onRefreshBegin, that stopRefresh clears isRefreshing, and that isRefreshing is false when no layout is bound.